Two problems in the upload client. When several uploads run together, a successful response clears every pending message on the shared main-thread handler, so results and failures queued for other uploads are silently lost. Also, a null value in the extras bundle stops all later extras from being sent. Each upload should deliver its own result, and a null extra should not drop the others.

In onResponse, once the body is read, the callback calls getMainHandler().removeCallbacksAndMessages(null) before posting a SuccessRunnable. The comment says MAIN_HANDLER is static, so the null token wipes everything queued on it, including another upload's success or failure that has not run yet. I want to keep the cleanup but limit it to this callback, so I pass this as the token. That only matches messages and runnables posted with this callback as their token. It does not match a plain post of a runnable, which carries no token. I still need to look at how the failure path and other callers post, to see whether any of them use this as a token.

In addBundleParams, bundle.get(key).toString() throws a NullPointerException on a null value. The surrounding try/catch then ends the loop, so the remaining keys are never added. Widening the catch would not help. I read the value, skip it with continue when it is null, and keep the outer catch for other failures. I update the comment in onResponse and the Javadoc of addBundleParams to match. A test should check that a bundle with a null value in the middle still yields parts for every non-null key. Another should check that one callback's success leaves a different upload's queued result in place.